The settings screen still binds to the old generated layout binding for its settings layout. The layout is being moved to a shared binding that other parts of the app use, so the screen has to build against it. It must also keep refreshing the cache-size label after clearing the cache.

SetActivity currently imports ActSetBinding from the com.zenreren.databinding package. When the user clears the cache, it runs CacheUtils.clearCache on Dispatchers.IO inside lifecycleScope. It then switches to Main and writes CacheUtils.getCacheSize into binding.clearRightText. The layout now lives behind SettingActivityBinding in app.binding, and in that binding the label after the clear-cache entry is named cleanRightText, not clearRightText. If I leave the old import, the file probably stops compiling once the old layout is gone.

I import SettingActivityBinding under the alias ActSetBinding. That keeps every other reference in the class, such as the inflate call and the binding property type, unchanged, so the change stays small. The only view id that differs in the shown code is the cache label, so I rename that one access. I still need to check the rest of the file for other ids that may have been renamed in the new layout. A check should confirm that after clearing, the cache-size label shows the recomputed size.